The config screen's title and section headings do not appear. The title, the server/closed heading, the balance heading and the client heading are all passed colours with no alpha byte. The current GUI rendering treats a zero alpha as fully transparent, so players see unlabeled sections. All screen text should be drawn fully opaque, in the same white and grey shades as before.

Every text colour in ConfigScreen is written as a 24-bit RGB value. The title in render uses drawCenteredString with 0xFFFFFF. The headings built in the layout code use 0xFFFFFF, or 0xA0A0A0 when server settings are closed. The top byte of each is zero. The text drawing this screen uses now reads colours as ARGB and no longer fills in a missing alpha, so these strings come out transparent. The background fill, 0xC0101010, already carries alpha and is fine.

The fix is to give every text colour an explicit 0xFF alpha: 0xFFFFFFFF for white and 0xFFA0A0A0 for the closed-server grey. The RGB stays the same. I could have added a helper that ORs in the alpha where headings are drawn. But putting the full literal at each call site keeps the colours readable, and it matches how the fill colour is already written.

The heading render loop, which draws text 3 pixels into each band, probably takes its colour from the Heading record. So fixing the values passed to heading() should cover it, but I still need to check that path. For the test, after scrolling I render the screen into a recording GuiGraphics. It should assert that every drawn Text has alpha 0xFF, which catches any colour missed here.